The publish menu on the "me" screens misbehaves when the category list loaded from the store-class endpoint does not contain the category behind a given option. Picking that option should open nothing and show the "数据加载中..." toast, not launch a publish screen with no category or fail.

Tapping the publish entry (ll_fb_off) opens a dialog of options. Each option probably relies on a matching entry in the list fetched from /storeapi/store/storeclass to know which ClassID to publish under. The existing test already checks that ClassID 5 and IsCarDealers 1 reach /discoveryapi/discovery/pub when the category is present. The gap is when the server returns a list without the category that fb_two needs. The code probably looks that entry up and starts the next activity anyway, with a missing or null category. I would rather treat a missing category like an unfinished load: show the existing "数据加载中..." toast and start nothing. Defaulting to some other class would risk publishing under the wrong category.

The test should answer storeclass with only the ID 5 entry, wait for that request, give the response a moment, and idle the main looper so the list is in place. It then taps ll_fb_off and fb_two in the latest dialog. It should assert both the toast text and that no activity was started, since a toast alone would not prove nothing launched.